Answers that the native side sends back to the page for a request (audio device lists, audio stats, error messages) get pasted raw into a single-quoted JavaScript string. If the payload holds an apostrophe, a line break or other special characters, the call breaks in the page and the request never resolves. Every answer and thrown message should reach the page intact as one string, whatever it contains.

Right now NativeResponseHandler builds the success call by concatenation: "window.PagecallNative.response('" + requestId + "', '" + str + "')". The error path runs the message through MessageFormat into double quotes. Neither escapes anything. A device label like "it's", or a trailing newline, ends the literal early or leaves a raw line break inside it. The JavaScript is then invalid, and the page's pending request hangs. MessageFormat has its own quirks too, since it treats apostrophes and braces specially. I could write a hand-rolled escaper for single quotes, but JSONObject.quote from org.json already produces a valid double-quoted JS string literal. It escapes quotes, backslashes and control characters. So I'll put the quoted value in directly, without surrounding quotes, in both the response and throw branches. For throw I'll wrap the message with String.valueOf so that a null message is quoted instead of failing. The null-result branch, response('id') with no second argument, stays as it is.

The expected strings in the tests need updating. MediaSessionTest has the device list and stats cases, PagecallTest has the full device JSON, and all of them now expect a double-quoted escaped argument. I'll also add a case whose payload has an apostrophe and a trailing newline, and check that it comes out as one escaped string with \n.